When IndexLayout is created without XML attributes, for example in code, its index bar is never set up and gets width 0, so it is invisible and unusable. It should instead appear with the library's default size, spacing, radius and colors.

Right now every index bar setting is read from the styled attributes, and mIndexBar.init runs only inside the branch where attrs is present. With no attrs, mBarWidth stays 0 and the text size, spacing and focus radius are never set. The bar is then added with width 0, which is exactly what the existing comment admits. I'll add an else branch that fills mBarTextSize, mBarTextSpace, mBarWidth and mBarFocusTexBgRadius from the default dimension resources and then calls init with the default color resources and a background id of 0. That way the later code that adds the bar with mBarWidth gets a real value, and the comment no longer has to describe a known defect.

I'm reusing the same default resources that probably back the attribute fallbacks, rather than hard-coding numbers, so the two paths stay consistent. One thing still needs a look: in the attrs branch, init receives values read from the typed array, while here I pass R.color ids. I have to confirm that init treats these arguments the same way, and that a background id of 0 is handled as "no background". A test should build the layout with null attrs and check that the bar's width equals the default width dimension and that its text settings match the defaults.